On the add-card screen, typing an expiration date that is not clean MMYY (for example a one-digit month followed by a slash, like "1/" plus the year) crashes the app on save. It should instead show a clear validation error, keep the user on the screen and save nothing.

The expiration check takes getExpDate(), strips non-word characters from everything after the first two characters, and feeds the pieces to Integer.parseInt. As the existing comment admits, any non-numeric characters left over make parseInt throw NumberFormatException, and nothing in this validation method catches it. Other parsing in the same block probably hits the same problem, for instance a month part such as "1/". The result is a crash where a toast should appear. I could add a format check with a regex before parsing, but that would repeat the rules already spread across the year and range checks.

Instead I wrap the whole expiration block in a try and catch NumberFormatException. In the catch I call showError("Expiration date must be in the MMYY format") and return false, and I update the comment to match. The CVC check stays after the block, so a bad date is still reported before a short CVC. Tests should confirm three things. A one-digit month with a slash and the current year shows that exact toast. The user stays on addCardFragment. The wallet keeps its single card. A well-formed "12/29" should still save.